Each time a hidden setting is looked up and no system property of that name exists, captcha.properties is opened and parsed again. This repeats for every key and every call. The file should be read only once and reused, while system properties still take precedence.

When the hidden value does not decode to anything, the current lookup checks `System.getProperty(key)`. If that is null, it builds a fresh `Properties`, loads captcha.properties from beside `Config`, and reads the key from it. So every key and every call pays for a resource open and a parse. On an `IOException` it returns null outright. I want to load the file lazily into a static `Properties` once and then answer every later lookup from it. I keep the system-property check per call, so an override set at runtime still wins over the file.

The load sits behind a `synchronized` accessor, so concurrent first lookups cannot race on a half-filled object. A missing file caches an empty set, and lookups give null as before. On an `IOException` the loaded-so-far properties are kept instead of returning null, and the file is not retried. A test should pin three things: two different keys read from the file come back correctly, a system property overrides the file value, and an absent key yields null.